Every time a dispatcher is set on the live message delegate, another handler for action-signal messages (type 510) is registered. Listeners added through addActionSignalListener then get the same message once per registration. Each action signal should reach each listener exactly once, however often a dispatcher is set.

Today the branch that runs when a dispatcher is supplied always calls registerSCMessageListener(510, SCActionSignal.class, ...). Its inner listener fans each message out to mActionSignalListenerSet. Nothing stops a second call from adding a second identical registration. The comment calls this the single route for those listeners, but in practice a repeated setup gives duplicate callbacks.

I will keep a reference to the registration and register again only when that reference is null or no longer in mSCMessageListeners. I prefer this to a plain boolean because the registration list may be cleared or pruned elsewhere. A flag would then go stale and the route would silently vanish. The membership check follows the real state instead.

To capture the registration I take the last element of mSCMessageListeners right after registering. That assumes registerSCMessageListener always appends synchronously, which I still need to confirm. If it can skip appending, that read could pick up the wrong entry or fail on an empty list.

A test should set a dispatcher twice, then deliver one 510 message and assert a single callback. A second test should clear the registrations and check that the route is added again.